Several Robolectric test classes each repeat the same multi-line setup that makes a connected Wi-Fi network the active one. They also each carry their own copy of a small view-text helper. The duplication is noisy and easy to let drift, so the tests should share one setup and one helper.

In DnsChangerTest's setUp, the ConnectivityManager shadow is fetched and given a ShadowNetworkInfo built as CONNECTED, TYPE_WIFI, available, State.CONNECTED. DataUsageTest does exactly the same thing. RouterShareExitTest already has a setOnline(boolean) method that builds that same network info, or passes null when the device should be offline. That method is an instance method and reads its own app field, so other classes cannot call it. I will make it static and have it get the application through RuntimeEnvironment.getApplication(). Then DnsChangerTest can just call RouterShareExitTest.setOnline(true), and the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports here are no longer needed.

I am choosing this over a new utility class because the helper already exists and only needs to be reachable. DataUsageTest and SpeedTestTest will also switch to the shared WifiScreensTest.text helper. DnsChangerTest keeps its own text(View, int), because it takes a View and not an Activity. Behaviour should not change: the DNS tests still start with an active, connected Wi-Fi network.